Logging in wipes the locally stored matches and other data even when the login never gets as far as contacting the server, for example when a field is left empty or the device is offline. Local data should only be cleared once a login request is actually sent.

Right now `LoginFragment.login()` calls `databaseHelper.recreateTables()` first thing, before the network check and before the field validation. So an offline attempt, or one stopped because the email or password is empty, throws away everything saved locally, even though the user is still where they started and has no new data to replace it. The fix I'd choose is to move the clear into the branch that passes validation, just before the progress dialog and the request go out. The alternative, clearing only once a successful response arrives, would change more of the callback flow. Clearing right before the request is the smallest move that keeps the current behaviour for real attempts. The comment above `login()` should say this.

In the account test for a wrong password I want to pin down the empty-field case. First I store a match (id 1, France vs Romania) through `saveMatch`. Then I type only the email and press login. I check that the empty-fields error string is shown and that `matchRows` still counts 1. After that the existing flow with the wrong password continues. The test needs the `Match` model import. The offline path probably deserves a similar check if the driver can simulate no network.